The callers of the shared subscription helper use different names for the same callbacks: onSuccess, success, onFailure, error, doOnSubscribe, onEnd and onTerminate. The helper should use one set of RxJava-style names (onNext, onError, onComplete, onSubscribe) so every presenter reads the same way and matches the helper.

MovieDetailPresenter calls subscribeWithCallbacks twice. Both calls pass the per-item handler as a named `onSuccess` argument. One handler parses the response data into a MovieDetalXBean, dismisses loading and shows the detail. The other parses a ResultMessage and calls showResult. The helper's parameters are being renamed to follow RxJava's Observer vocabulary. After that, a named `onSuccess` no longer binds to anything and the file stops compiling. So both call sites should pass `onNext` instead. I'm keeping named arguments rather than switching to positional ones. The helper takes several optional lambdas, and passing them by position would tie callers to the parameter order.

These hunks only touch the next handler. Each call's other arguments, such as an error or completion lambda, probably use old names too, and I still need to check them against the new helper signature. The same rename goes across the other presenters and the upload service. Any caller that ends up passing the same named argument twice needs fixing, not just renaming. The lambda bodies stay the same. A test should confirm that a successful response still dismisses loading and shows the movie detail, and that the second call still delivers its ResultMessage to showResult.